The saveInterest helper in the category selection screen names its two parameters after stored fields (ex_id, ex_name). In fact they are an arbitrary request parameter name and its value. Rename them so the signature matches what the method does and readers stop misreading which values get sent.

saveInterest builds a POST to MODIFY_MY_INFO_URL. It always adds ex_id, ex_name and ex_code read from PrefsStore, then appends one more body parameter built from its two arguments. Those arguments are currently called ex_id and ex_name, the same words as the stored field keys just above. That makes the call addBodyParameter(ex_id, ex_name) look like it repeats the stored fields, when it really adds a caller-chosen key with a caller-chosen value. The doc comment already says the first argument is the key and the second is its value, so renaming them to key and value is enough. I keep the order and types the same, so callers need no change.

This is behaviour-neutral. The shared HttpUtils client is still created lazily, and CategorySaveCallback still handles the reply. A test would check that the request holds the three stored fields plus the given key and value pair.